When a push message opens its location on the map, the marker is drawn for the currently selected watch, not for the watch that sent the message. A user with several watches who taps a message from Tom while Anna is selected sees Anna's name or avatar on Tom's position. If no holder is selected, nothing is drawn at all. The map should always show the holder the message belongs to.

Right now PushMsgDetailMapActivity builds a HolderPosition from the message's address and coordinates. In both onResume and onMapReady it calls mMapView.showPosistion(currentHolder, holderPosition), but only when both are non-null. currentHolder is probably the app-wide selected holder inherited from BaseActivity. Nothing ties it to the PushMessage. The position is right, but the holder drawn with it can belong to another watch, or can be null, in which case no marker appears.

The fix is to look up the message's own holder once in onCreate with DBHelper.getHolderById(item.getHolderId()) and keep it in a new field, holder. Both drawing paths then use that field. Changing the selected holder globally would be the wrong fix, because viewing a message should not switch the user's active watch. Doing the lookup in onCreate, next to the existing HolderPosition setup, lets onResume and onMapReady share the result whichever one runs first. The existing null checks stay, so if the holder has since been deleted from the database the screen just shows no marker instead of crashing. I still need to check whether getHolderById returns null or throws for a missing id.

A test should set up two watches, select one, open a push message for the other, and assert that the marker and holder details belong to the message's watch. A second case should cover a message whose holder no longer exists and confirm the activity still opens.